The search hint screen does not build: in the hot-word and history item click handlers, the looked-up word view is treated as non-null, but the lookup result is nullable. Tapping either kind of item should still search for the tapped word.

Both click listeners on hotContainer and historyContainer look up a TextView inside the clicked item, using item_hot_word and item_history_word, and read its text. They then pass the word to SearchActivity.searchKeyword. The compiler sees findViewById as returning a nullable view, so calling text on it directly is rejected. This probably comes from how the SDK annotates that method. I plan to add a non-null assertion at each lookup. That states what the item layouts should already guarantee: every hot and history item contains its word view. I still need to check those layouts.

The other choice is a safe call with an early return. That would hide a broken layout by making a tap do nothing. An assertion fails loudly instead. The NPE it can throw happens outside the existing try block, which only wraps the activity cast and searchKeyword. A test should check that tapping a hot item and a history item each call searchKeyword with exactly that item's text.